Many paged list screens copy the same check, `errorCount > ApiConfig.baseUrls.size()`, with the same comment, to decide when a failed load-more should give back its page. The retry-host rule should live in one shared place, so screens stop repeating it and cannot drift apart.

Today each list screen's anonymous ResultObserver overrides onError, calls super, and rolls back its page counter (pageNum or pageIndex) only when errorCount exceeds ApiConfig.baseUrls.size(). The reason is that onError fires once per host tried, and only the final call means no retry follows. The same expression and comment appear in this search activity and in the billing, blacklist, message detail, live record, reward ticket, talk chat and other screens. Each copy also needs the ApiConfig import only for this check. I'm putting the rule in a protected isLastError() on ResultObserver, next to where errorCount is kept, and moving the explanatory comment there.

Here the change is small. Inside the existing !refreshMode guard, pageNum is decremented when isLastError() holds, and loadMoreFail still runs every time. The ApiConfig import becomes unused and goes. The comparison stays strictly greater-than, so behaviour should not change. A test should check that the page goes back only once, on the final host's error, and that earlier retries leave it alone.